The check-in code dialog subscribes to the code field's error state every time its view is built and never unsubscribes. When the view is rebuilt, the old subscriptions stay, so the error is handled several times and the dialog is kept alive by its view model. I want one subscription for the dialog's whole life that ends when the dialog is destroyed, with errors still shown under the code.

Right now the view setup method, after wiring sendButton, adds a fresh anonymous OnPropertyChangedCallback to viewModel.number. When the field reports a non-zero errorRes and errorText exists, the callback sets that text and makes the view visible. Nothing ever removes the callback. The view model comes from ViewModelLookup, so it probably outlives the view and perhaps the fragment. Each time the view is rebuilt, another listener piles up, and each one captures the fragment. The only guard is the errorText null check.

I am making the callback a final field, errorCallback, with the same body. I register it in onCreate, right after codeField is created, and remove it in onDestroy before calling super. That way registration and removal sit on the same lifecycle boundary and happen exactly once. I could instead keep the registration in view setup and remove it when the view is destroyed. But the callback already reads errorText through the field and skips the update when it is null, so a fragment-scoped listener is simpler. It still needs a look whether errorText is cleared when the view goes away; if it is not, a stale view could be written to. A test should rebuild the view several times, trigger an error, and check that the callback runs once. It should also check that no callback is left on viewModel.number after onDestroy.